The face setting that limits recognition to a marked area does not work end to end. With it switched on, the camera helpers build the area overlay, but nothing puts it on screen. Users never see a box over the preview, and the recognizer probably never receives the area, so faces outside it are still recognized. The overlay should sit over the camera preview in the same frame as the face boxes. Its area, which starts centered at half the preview's size, should reach face recognition. Reopening the camera must not stack a second overlay on the first.

In both Helper and Helper2, when the limited-area setting is on, the code creates a RecognizeAreaView. It gives the view a listener whose callback calls setRecognizeArea(rect) and then moves on to initFaceHelper. The view is never attached to any parent. An unattached view is not measured or laid out and is not drawn. So the callback that hands the rect over probably never fires, and FaceHelper keeps no recognize area. That explains both symptoms: there is no visible box, and there is no filtering by area.

The screen layouts place the preview and the FaceRectView together in one FrameLayout. The natural home for the overlay is therefore the parent of the face rect view: facePs in Helper and faceInfoRgb in Helper2. Adding it there keeps it over the preview and sized to that frame, and the caller's layouts need no change. I could instead ask every screen to declare the overlay in its own XML. But the helpers already own the creation of the view and the listener wiring, so attaching it in the helper keeps that work in one place. Both helpers carry the same block, so both need the same fix.

Reopening matters. Camera init can run more than once on the same frame, so before adding the new view I remove any RecognizeAreaView already in that parent. I walk the children from the last index down so removals don't shift the indices still to be checked. I cast getParent() straight to ViewGroup. That assumes the face rect view really lives inside a ViewGroup, which fits the layouts in use, but a detached face rect view would fail there. The ordering of the overlay against other children is left as "appended last", so it draws on top.

The test should pin down the whole path, not just attachment. It needs a back-facing camera info and the recognize_area_limited preference set to true. It then initializes Helper with preview size W×H and puts a TextureView and a FaceRectView into a FrameLayout. After the surface becomes available and the main looper is idled, it measures and lays out the frame at exactly W×H. Through reflection, it reads faceHelper from Helper and recognizeArea from FaceHelper. It asserts that the area equals the centered half-size rect from W/4, H/4 to 3W/4, 3H/4. That shows the overlay was laid out in the frame and its initial area actually reached recognition.